The Android native modules still hard-code literal values: the VPN disconnect intent action string in the stop path, and a bare API level number in the Private DNS check. Replace these with shared named constants, so the sender and the receiving service cannot drift apart and the version checks read clearly.

In ClashRsModule's stop path I send the intent to ClashRsVpnService with the literal action "com.clashrs.DISCONNECT". The service matches that action on its own side, so the same string sits in two places and a rename on either side would quietly break disconnect. I'd rather point at ClashRsVpnService.ACTION_DISCONNECT, so there is one definition and a typo fails at compile time. The service still needs a look to make sure that constant exists, holds the same value, and is what its own action matching uses. The stop latch handling around the call does not change.

In privateDnsStatus, "SDK_INT < 28" becomes "SDK_INT < Build.VERSION_CODES.P". That is the same value, so behaviour under 28 stays "not_applicable". The other modules get the same kind of cleanup. A test should pin down that a disconnect request still reaches the service and the latch is released.